The kitchen scale code calls QNLogger by building an explicit String array for each log call: a tag plus a message wrapped in new String[]{...}. This is noisy and hard to read. Every logging call in the kitchen scale executor, manager and decoder should pass the tag and message straight through as ordinary arguments. Logging output stays the same.

In the kitchen scale profile executor, noticeAllowInteract and the service-discovery path log through QNLogger.logD, logE and logI. Each call wraps a module tag (KitchenScaleManager.LOG_TAG or getModuleTag()) and a message in a freshly built String array. The manager and the decoder's logInteriorD calls follow the same pattern. The wrapping adds brackets and clutter, and it makes the multi-line decoder calls especially awkward to read. The QNLogger methods probably take String varargs. If so, passing the tag and message as separate arguments compiles to the same array, and behavior does not change. I still need to confirm that the signatures really are varargs and are not plain String[] parameters. Otherwise the new call form won't compile.

I am only rewriting the call sites. The message text, the tags and the log levels stay as they are, including the Chinese strings and the concatenated service log. I am not adding a new two-argument overload, because varargs already cover this case and an overload could create ambiguity. I change the executor, KitchenScaleManager and KitchenScaleDecoder together so the kitchen scale module stays consistent. The closing parentheses in the decoder's nested calls need care, since the array braces come out next to ConvertUtils calls. There is no new logic here. A successful build plus a check that the log output still shows the same tag and message is enough.